On both result sheets (the cephalometric results sheet and the COGS display), sharing the sheet and then tapping the save button in the same session fails when it should work. Users normally share a report and then keep a copy, so this is the ordinary path, and it breaks. Sharing and saving should each work on their own and in any order, as often as the user likes, always producing the watermarked sheet. The tests should cover that sequence instead of checking share and save only in isolation.

Both activities build the exported image the same way. They draw the report into a new bitmap, then draw the faint logo over it with the paint's alpha set to 60, and return the result. Right after drawing the logo, each method calls watermark.recycle(). The share menu item and the floating save button probably both go through this rendering path, so the first action produces a good image. The cost shows on the second action.

The cause is the recycle call. The watermark is probably a long-lived bitmap held by the activity rather than one decoded fresh for each render. If so, recycling it after the first render leaves a dead bitmap behind, and the next render tries to draw it. That fails, so saving after sharing cannot succeed. I still need to confirm exactly where the watermark is created. However it is obtained, the render method does not own it in a way that justifies freeing it.

I could re-decode the logo on every render and keep the recycle, but that adds decode work and leaves the fragile pattern in place. Simply not recycling is smaller and matches the ownership: the logo outlives any single render, and the garbage collector reclaims it with the activity. The returned bitmap1 is untouched. I make the same removal in both Main2Activity and COGSDisplay because they share the pattern, and fixing only one would leave the other sheet broken.

The existing tests missed this for two reasons. They never ran share followed by save in one activity. They also ran under Robolectric's default graphics, which probably does not enforce recycled-bitmap semantics. I'll annotate the test class with GraphicsMode NATIVE so bitmaps behave as they do on a device, and a recycled watermark would then fail the test the way it fails for users. I'll pull the menu-driven sharing into a small static helper. It inflates the options menu into a PopupMenu's menu, selects R.id.share, and returns the next started activity, so both sheets can share the way a user does.

The standalone share test then becomes redundant, and I'll fold it into the Main2Activity test. That test shares first and checks for a chooser intent wrapping an ACTION_SEND intent whose EXTRA_STREAM uri uses the content scheme. Then it clicks fabclick and keeps the existing checks: exactly one JPEG is written to EasyCeph, and the database screen opens with the values. The COGSDisplay test shares, asserts ACTION_CHOOSER, then saves. It expects one JPEG in SurgiCeph and the "Saved to SurgiCeph Folder" toast. I'll rename both tests to say share-then-save so the order they protect is obvious.